When a timeline has only one stage, that stage's background rounds only its top corners, so the bottom looks clipped and unfinished. A lone stage should be rounded on all four corners, since it is both the first and last part of the bar.

getCornerShape picks the shape by matching currentStageIndex against 0, then size - 1, then everything else. Because the when branch for 0 is checked first, a one-stage timeline, where 0 is also size - 1, always lands in the first branch. It gets RoundedCornerShape with only topStart and topEnd at 16 dp, and the bottom rounding from the size - 1 branch never applies. The comment above the branch even records this top-only behaviour.

The smallest fix is to handle size == 1 inside the index 0 branch and return a shape rounded at 16 dp on every corner. Reordering the branches would not help: with one stage, the bottom branch would then win and the top corners would lose their rounding. A separate size check ahead of the when would work, but it makes the branch order harder to follow. The comment needs updating to match. The middle stages and the last stage of a multi-stage timeline keep their current shapes. A test should check that sizes 1, 2 and 3 give full, top-only, bottom-only and square shapes for the right indices.